Several tests set Android's wall clock to the real time themselves, because Robolectric starts it in 1970. One test-support class also points ARouter at the test's Application through reflection. This boilerplate is repeated and easy to forget. A fresh test phone should behave like a real one without each test patching it.

Right now `diaryPhotosPlayAreSharedAsAVideoAndMoreArePrime` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before it builds a `Phone` in a temp directory. `DiaryFragmentTest.openDiary` and the `SignedInPhone` constructor do the same. The comments say this puts android.icu's clock, which the app uses, at real time instead of Robolectric's 1970 start. `NewPhone.start` also reaches into `_ARouter.mContext` by reflection. I want that duty kept in one place, and the `Phone` setup is probably that place, though I still need to check that it covers both. Then each test keeps only its own intent, and this file just drops the call and the now-unused `android.os.SystemClock` import.

The order matters. The clock has to be at real time before any app code reads dates. Otherwise diary photos and "play" dates could land in 1970 and change which photos count as shared or prime. This test should still pass with the line gone, which confirms the shared setup sets the clock early enough. The other tests that drop the same call need that check too.